The helper in the order list activity that processes returned order data is named `handledata`, all lowercase. That breaks the camelCase naming used elsewhere in the Java code and makes the method harder to read and search for. It should follow the usual method naming convention, and nothing about its behaviour should change.

The method `handledata(List<Order> list, int type)` is package-private and `final`. It sets `hasMoreData` depending on whether the list holds at least 10 items, then branches on `type` and the page index. In the network callback it is called after a successful response, followed by `adapter.setDatas(datas)` and a refresh. The only problem is the name. I am renaming it to camelCase as `handleData` and leaving the body, the signature and the `final` modifier as they are.

Because the method is package-private, other classes in the same package could in principle call it. I will search the project for other callers before treating this one call site as the only one, and I expect to find none. Nothing overrides it, since it is `final`. There is no behaviour to test beyond the code still compiling and the order list still loading and paging the same way.